Every list adapter that looks up row views through `ViewFinder.find` repeats an explicit cast to the view type it is assigning to. This is noisy and easy to get wrong. The lookup should yield the right type directly, with no change in behaviour.

In this adapter's row building, each child view (`play_pic_iv`, `play_name_tv`, `play_updatecount_tv`, `play_new_iv`, `iv_isfollow`) is fetched with `ViewFinder.find` and cast by hand to `ImageView` or `TextView`. The same pattern repeats in the other adapters. Those include the search, follow, problems, multi-screen, settings and episode lists. The casts add nothing if `find` returns a type parameter that is inferred from the assignment target. I still need to check that `ViewFinder.find` has that generic signature, or give it one, before dropping the casts. Otherwise none of these sites will compile. I prefer a single generic helper over calling `findViewById` with casts, because it keeps the row-view lookup that `ViewFinder` already provides.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast at each call site, so a wrong view type still fails with `ClassCastException` where it did before. `followImageView` is a field, so inference uses its declared type. That type is probably `ImageView`, but I'll confirm it. The `setTag(i)` that `BoxBoundClickListener` reads back is untouched. A test should show that the project compiles and that rows still bind their image, texts and follow tag as before.